A thread calling into the car request helper while another thread is still creating it can find the shared API client missing and fail its request. Also, an empty air-quality (AQI) list response reports the same final argument as a successful one, so callers cannot tell them apart.

In `getInstance` the double-checked lock assigns `carRequestUrl` first and only then builds the static `http_api` with `AppInfo.isInner`. A second thread that sees `carRequestUrl` as non-null skips the synchronized block and returns at once. It can then call a request method that uses `http_api` while that is still null. I'll swap the two statements so `http_api` exists before the instance is published. I'll keep the existing lock and lazy creation rather than moving to eager static setup, because the comment says `isInner` is read only once, when the first instance is built. I still need to check whether `carRequestUrl` is volatile, since the new ordering only holds across threads if it is. I also need to check whether the constructor relies on `http_api`, which after the swap will already be set.

In the AQI callback, the empty-list branch already reports code 296 but passes 1 as the last argument, the same as the 295 success branch. I'll pass -1 there so that argument also signals failure. Every `Aqi1Day` implementation that reads that argument probably needs a look. A test should check that an empty response delivers 296, null and -1, and that `http_api` is non-null as soon as `getInstance` returns.